The base message activity sets its content view through a helper from a third-party game SDK package, com.xiaomi.gamecenter.sdk.ContentViewBinder, instead of the standard data binding library. This ties basic screen setup to an unrelated SDK. Activities should bind their layouts through standard AndroidX data binding, with the same behavior as today.

Right now BaseMessageViewDataActivity reads getLayoutId(). When the id is positive, it calls ContentViewBinder.setContentView(this, layout), stores the result as binding, and sets the lifecycle owner. A layout id of 0 or less skips binding, so binding stays null for the later hooks. The helper probably just forwards to the data binding library. Even so, going through a game SDK package for something androidx.databinding already provides is a needless dependency. It also breaks the build wherever that SDK is absent.

I'll swap the import and the call for DataBindingUtil.setContentView, which has the same signature. I'll keep the layout > 0 guard and the setLifecycleOwner call exactly as they are. BaseViewDataActivity needs the same swap. BaseViewDataFragment has a matching BindingInflater call along with the unclear accessors a() and c, which become setLifecycleOwner and getRoot. Other uses of the SDK helpers probably still need a look. A test should check two things: a positive layout id gives a non-null binding whose lifecycle owner is the activity, and a zero id leaves binding null.